The library tests click a row's edit, delete and cloud buttons directly, as if they were always visible. On a device a library row first shows its info, and the user has to tap it so the buttons slide in. The tests should reach those buttons the way a user does, so they stop depending on a wide screen qualifier and check the real interaction.

Right now the library tests find R.id.weike_edit, weike_delete or library_cloud on a row's itemView and click it straight away. VideoEditJobsTest only gets away with this because it forces a w1280dp-h800dp configuration, presumably one where the row's buttons are laid out and visible. On a normal screen the row shows weike_info, and the buttons appear only after a tap and a slide animation. I want one shared helper in the test kit that does what a user does. If the info part has a visible global rect, it clicks it and then lets the slide run: it advances the main looper by 700 ms, draws the row once into a bitmap-backed canvas, and idles. The drawing matters because a slide that is driven while drawing may not move unless something draws a frame.

The helper returns the row, so callers can chain findViewById on it, and it does nothing when the info is not visible, so it never taps twice. With that in place the screen qualifier can come off VideoEditJobsTest. The call sites in LibraryJobsTest and LessonUploadJobsTest switch to the helper, which needs the R import. Those tests should show that the buttons are reachable and work at the default screen size.